The data binding mapper wires the included child bindings of this layout through field names that the generated binding class probably no longer declares. The layout's include ids are now `collectionImage`, `actionbar` and `status`. The mapper needs to match those names so the project compiles and the included views bind correctly.

In this mapper branch, the binding is built from the `bindings` array, including a `ViewStatusBinding` at index 4. It then calls `MapperBindings.setContainedBinding` on `collectionBinding`, `actionbarBinding` and `statusBinding`. Binding field names come from the include ids in the layout. I take it the ids have become `collectionImage`, `actionbar` and `status`, so the old field names probably no longer resolve. I still need to check the generated binding class to confirm the exact field names.

The fix is to point the three `setContainedBinding` calls at the new field names. The tag clearing on the root ConstraintLayout, `recyclerView` and `refreshLayout` stays as it is, as do `setRootTag` and `invalidateAll`. The constructor argument order has to keep matching the `bindings` indices. I also need to look for other references to the old field names, such as fragments that access `binding.statusBinding`. A test should inflate the layout and assert that each included binding is non-null and has its lifecycle owner propagated.